The clock live wallpaper misbehaves in three situations. After Android restarts the app's process, the wallpaper comes back blank instead of showing the clock the user applied. When the wallpaper's surface is destroyed and a new one arrives on the same engine, the clock stops drawing for good. While the wallpaper is hidden, it keeps redrawing and wastes battery. The applied clock should survive process restarts and surface changes, and it should only draw while it is visible.

When the engine is created, it builds a ClockWallpaperController and calls createView only if the static ClockWallpaperController.currentItem is set. That static field only lives as long as the process. After the system kills and restarts the wallpaper service, it is null, so no view is created and the wallpaper stays empty. The applied item is already stored as JSON under the preference "wallpaper_image_clock_applied". When the static field is null, I will read that preference through renderer.prefs, parse it with Gson into a ClockWallpaperItem, and assign it back to the static field so the rest of the controller sees it too. If the preference is missing, Gson returns null for a null string, and the existing null check still skips the view.

Right now, renderer.release() runs in onSurfaceDestroyed. An engine can lose its surface and then get a new one on the same holder, and after that release the renderer never draws again. I will move the release into onDestroy, which is the end of the engine's life. Between surfaces, lockCanvas returns null and the controller skips the frame, so keeping the renderer alive is fine.

onVisibilityChanged only reschedules drawing when the wallpaper becomes visible. Hiding it does nothing, so the draw loop keeps running. When the wallpaper is hidden, I will remove renderer.drawRunnable from renderer.handler, guarding against a null handler. Tests should cover four things: with the static item cleared, a new engine still builds the view from the stored preference; hiding the wallpaper leaves no pending draw callbacks; a surface destroy followed by a new surface keeps drawing; and release happens only in onDestroy.